FarmlandStyle no longer exposes the farmland stroke width and fill opacity as plain Double properties. The map layer helpers that draw farmland outlines and fills (normal plots, car-measured plots, range plots, and their dashed edges) still read them the old way, so the module does not compile. I want these helpers to build against FarmlandStyle as it is now, with every outline, dashed edge and white fill rendering exactly as before. Line colour, caps, joins and dash patterns should not change. The farmland map must keep its current look while the shared style moves on.

FarmlandLayerHelper builds every farmland layer by hand. Outline layers for normal, car and range plots get round caps and joins, the colour int -18373, and a width from FarmlandStyle.strokeWidth. The dashed car and range edges use the same width with a 1.0/2.0 dash array. The white fill layers take their opacity from FarmlandStyle.alphaRatio. Mapbox's lineWidth and fillOpacity take a Double, so this only worked while those two members were Double properties.

FarmlandStyle now exposes the values through getStrokeWidth() and getAlphaRatio(). The return type is probably not Double, most likely Float, so a bare call won't satisfy the Mapbox setters either. The fix at each use is to call the getter and convert with toDouble(). The same shift shows up around it: LandMapLayerHelper needs the same edits, and oneTrip there needs toDouble() before going into GeoAreaUtils.countScaledArea. So this is a type migration, and the helpers have to follow it.

I could add Double-returning shims back onto FarmlandStyle, or cache the two values in local vals at the top of each builder. I'd rather not put shims on the style. It would leave two ways to read the same setting, and it works against whatever moved FarmlandStyle to getters. Local vals would save a few calls, but each builder function sets the width several times in separate blocks, and range plots are built inside a loop. Converting at the point of use keeps every layer's setup readable on its own, and it matches what LandMapLayerHelper does, so a search across the map helpers stays consistent.

Widening Float to Double is exact, but a Float literal like 0.3f becomes a Double that is not exactly 0.3. For opacity and pixel widths that difference can't be seen, so I won't round anything. If the getters can return values that change over time, calling them when each layer is built means the layer picks up the current value. Layers that already exist keep whatever they were given, which is the same as before. Nothing else in the builders changes: the -18373 colour, caps, joins, dash arrays, source and layer ids, and the order layers are added in all stay as they are. Order matters because the white fill draws over the inner half of the stroke.

Besides this file, LandMapLayerHelper needs the same edits, and its comment that names FarmlandStyle.alphaRatio should be updated so it doesn't point at a member that no longer exists. Other callers of strokeWidth or alphaRatio elsewhere in the project still need a search, since any one left will break the build the same way. The neighbouring map view changes are part of the same dependency move: the aliased Visibility import, the azimuth getter, and positional arguments to cameraForCoordinates. They don't affect the farmland layers.

The first check is that the module compiles. Beyond that, a test should build the normal, car and range layer sets on a style and read the properties back. Every line layer's width should equal FarmlandStyle.getStrokeWidth().toDouble(). Every fill layer's opacity should equal getAlphaRatio().toDouble(). The line colour should still be -18373, and the dashed layers should still carry the 1.0/2.0 pattern. A screenshot comparison against the current rendering would catch any visual drift the property checks miss.